The note session manager has no idea which notes the quick-note screen is currently showing. Because of that, background note updates can touch notes the user has open there. The app's navigation should be able to tell the manager which notes are on screen at each move: the note open on the home page, and the product page's note while that page is showing. Note updates can then leave those notes to the screen.

NoteSessionManager already holds homeNoteId and productNoteId, and clearFocusedIfMatch clears productNoteId when that note goes away. Nothing on navigation sets these two fields, though, so the note updates can't tell which notes the quick-note screen owns. I want one entry point that AppNavGraph's effect calls each time it runs, with the teardown clearing both fields again. It takes the home note id, the current ScreenRoute, and a product id. The home id is stored as given. The product id goes through AppUtilsKt.productIdFor(page, productId, false), so the route decides whether the product page is showing. I'm assuming that helper returns null when it isn't, but that needs a check.

Setting both fields together stops them drifting out of step, which separate setters would allow. I still need to confirm that the teardown really passes null values. Tests should check three things. Navigating to the product page sets productNoteId. Navigating elsewhere leaves it unset. Passing a null homeId clears homeNoteId.